When the photo album is opened for stitching, a photo taken with the camera tile goes straight into the graffiti editor instead of joining the selection. Stitching users need the new shot to appear in the grid and count as picked, so it can be combined with other pictures.

In onActivityResult, after a camera capture, the code checks one branch that sends mTakeUri's path to EraseGroundActivity. Every other mode falls through to building GraffitiParams from that path and opening the painter. That fallthrough is wrong for stitching. The album there is a multi-select picker, and jumping into the editor skips the selection completely. The problem is only that no branch covers isStitching.

I'm adding an isStitching branch. It wraps the captured path in a LocalMedia with id 0 and type MediaStoreHelper.PHOTO, and inserts it at position 1 of mPhotoAdapter, right after the camera tile at position 0. It then runs the same ImageAction().click a tap would, so the usual selection limits and counters apply. I could call setSelected directly, but that would bypass that logic. A test should open the album in stitching mode and simulate a capture. It should then check that the new path sits at index 1 and is selected, and that no PaintActivity is started.